The position check in the banner's PositionCheckTask is hard to read. It is full of explicit double casts and D suffixes, and it tests window visibility against the bare number 8. The logic should stay exactly the same but be expressed clearly, so maintainers can follow and safely adjust the out-of-view conditions.

Right now the task reads the video's on-screen location and sets widthLimit and heightLimit to 90 % of the width and height. It then flags the video as out of view in several cases: left is below -widthLimit, left is beyond screenWidth minus the unallowed part of the width, top is past screenHeight, top is below -heightLimit, or getWindowVisibility() returns 8. Most operands carry a (double) cast and the literals carry a D suffix. None of that is needed. Multiplying an int by the double literal 0.9 already produces a double, and comparing an int with a double widens the int automatically. The value 8 is View.GONE, and naming it says what is meant.

I'm dropping the casts and suffixes and using View.GONE, which needs an import of android.view.View. I'm deliberately not reworking the bounds or the comparisons. Each comparison that used double arithmetic still does, so the results are identical, including the strict inequalities at the edges. The paused check that follows stays as it is. A test should confirm that a video at the boundary positions gets the same outOfView result as before.